When the floating layout service is destroyed before its connection to the capture service comes up, or after that service has disconnected, the binding made at creation is never released. This leaks the service connection. Every binding made at creation should be released when the service is destroyed.

Right now onDestroy calls unbindService(mCaptureConnection) only when captureConnected is true. onServiceDisconnected sets that flag to false and nulls captureService, and its comment says this makes onDestroy skip unbinding on purpose. That reasoning is wrong. onCreate always binds, and a binding stays registered until it is explicitly unbound, whether or not onServiceConnected has fired yet and even after the remote process dies. Gating on the flag therefore leaks the connection in two cases: a destroy before the connection completes, and a destroy after a disconnect. The binding system can still deliver a reconnect to a dead component.

The fix is to call unbindService unconditionally in onDestroy. The flag still does its other job of tracking whether captureService is usable. I'm not wrapping the call in a try/catch for IllegalArgumentException, because the bind in onCreate is unconditional, so the connection is always registered. I'd want to confirm that the bind really can't be skipped there. The comment in onServiceDisconnected also needs updating so it no longer claims to control unbinding. A test should destroy the service before connection and after a simulated disconnect, and check that unbindService runs exactly once each time.